The seat-picker adapter for going up on mic refers to RxJava through unclear single-letter names (`g`, `y`, `.a`, `.e`) instead of the library's public API. This makes the code hard to read and probably stops it building against the real RxJava. It should use the proper RxJava types. Tapping a free seat must still report that seat's position to the caller.

Right now `UpMicAdapter` stores its click callback as a `g<Integer>` and takes one in its constructor. When a free seat is tapped, the handler runs `y.a(position).e(onPositionClick)`. From how it is used, `g` is the callback type, `y.a` wraps a value, and `.e` subscribes. So the intent is to emit the seat position once to the callback. I am mapping these to `io.reactivex.functions.Consumer`, `Single.just` and `subscribe(Consumer)`. This is the same sweep as the other model and manager classes, where `y` becomes `Single`, `.b()` becomes `subscribe()`, `.c` becomes `doOnSuccess`, and `EventBus.a()` becomes `getDefault()`.

I could call `onPositionClick.accept(position)` directly. But `accept` declares `throws Exception`, so the click lambda would need its own try/catch. Keeping the `Single` wrapper changes only the names and leaves the flow as it was. The occupied-seat branch and the layout binding do not change.

Anything that builds the adapter must now pass a `Consumer<Integer>`. Lambdas should still fit, but any code that names the old type needs a look. A test should check that tapping a free seat delivers exactly that seat's position, once, to the consumer.